The phone-number captcha screen in the auth module does not compile. Its navArgs import comes from the wrong package. The RequestCaptchaCode intent is built with a parameter name the intent does not have. It also reads the captcha bitmap from a property that VerifyPhoneNumberStep.Captcha no longer exposes. The screen must build again against the current intent, state and use-case signatures so that captcha and SMS verification work. Sibling auth screens have the same import and naming drift.

Right now the fragment imports navArgs from androidx.navigation, but the Fragment extension it needs is in androidx.navigation.fragment. So `by navArgs()` probably does not resolve. The fragment also builds RequestCaptchaCode with a named argument `number`, while the intent's parameter is `phoneNumber`. In the Captcha branch of the step rendering it calls ivCaptcha.setAutoScalingImageBitmap on `state.verifyStep.value`, but the bitmap now lives in `captchaImage`. These are three separate mismatches, and each breaks the build on its own.

I will point the import at androidx.navigation.fragment.navArgs. I will rename the argument to `phoneNumber` at all three places that build the intent: the initial intent, the refresh-captcha button and the request-again button. I will also read `captchaImage` for the bitmap. I am not adding a helper to deduplicate the three RequestCaptchaCode constructions, because the goal here is only to get the screen building again.

The same drift affects other files. The view model uses `said` on SmsAuth and the use-case params now use `tel`, `captchaStr` and `authType`. The validation result is handled with an explicit `when` over Result.Success and Result.Failure. The reset-phone, sign-up-by-email, sign-up-by-phone and exist-check fragments get the same navArgs import fix, and isEnableSubmitButton is now called as a function. A test should confirm that all three triggers send RequestCaptchaCode with the spec and phoneNumber from the arguments. It should also confirm that a Captcha step renders the captchaImage bitmap and focuses the captcha input.